ManifestParser still reads locale messages.json files and manifest files through shared.base.core.io.FileUtils. Other modules now use app.document's file helper for this kind of work. ManifestParser should read these files through that same helper, so file handling is consistent across the app and the old dependency can go.

ManifestParser currently calls FileUtils.readFileWithEncoding from shared.base.core.io in two places. One is when it resolves a localized message from a locale directory's messages.json. The other is when it loads the manifest from a file path. Both pass "UTF-8" and hand the string to JSONObject or keep it as content. Other classes such as RmsHandler and FileOptionModule are being moved off their own FileUtils imports onto FileUtils2 in app.document. I'm moving this parser to the same helper rather than keeping a second utility class around.

The swap only works if FileUtils2.readFileWithEncoding exists with the same (File, String) signature. That needs a look. It should also behave the same on read failure, probably returning null or empty rather than throwing. Otherwise the JSONObject parse path and the null content check would change. A test should parse a manifest and a messages.json with non-ASCII text and confirm the decoded strings match.